Adding or removing a connector listener is not mutually excluded with the fire methods that copy the listener list. They lock on different objects, so a listener change can race with an event dispatch. Listener registration and firing should use the same guard so the list stays consistent.

Right now addConnectorListener and removeConnectorListener are synchronized methods, so they lock on the proxy instance. The fire methods lock on the connectorListeners list itself. The existing comment even says so: the two guards are separate. That means an add or remove can modify the list while a fire method is copying it. Depending on the list type, that can corrupt the copy or throw.

The fix is to have add and remove also synchronize on connectorListeners, matching the fire methods. I could drop the method-level synchronized and lock only on the list. I'll keep it, though, in case other code probably relies on the proxy lock. Nesting proxy-then-list looks harmless as long as nothing takes list-then-proxy; that still needs a check in the fire paths. The comment has to be rewritten to describe the shared guard. A test should add and remove listeners concurrently with repeated fires and assert there are no exceptions and the final listener set is correct.